The interface for getting the device's local signing key pair is named StyleProvider, and it exposes getStyle()/style. That reads like a UI theming hook, not a key source, so callers and tests are misleading. The abstraction and its accessor should be named for the local key pair. Behaviour stays the same.

Today LocalKeyPairStore implements StyleProvider and returns keyPairFlow from getStyle(). That flow emits a Result<EdDSASigning.KeyPair, GenXError>, read from the keychain or generated through keyFactory. SigningKeyProvider and LocalKeyPairRepository implement the same interface. The repository switches between the two on the login configuration with transformLatest. Koin consumers and several tests read `.style.first()` and cast the result to a key pair, and RpaPlugin collects `.style` with transformLatest. Nothing about "style" matches what flows through, and that name is the whole problem.

I'm choosing a pure rename over adding a typed wrapper or a new interface beside the old one. A parallel interface would leave two names for the same thing. The interface is declared as a plain Flow, so the element type lives only in its KDoc. The repository's field is still Flow<Any?>, and callers keep their Success casts. Every implementer, the Koin lookups, the RpaPlugin parameter and comment, the remoteModule comment, test imports and call sites must move together. The existing tests should still pass with only the rename. The main one shows that the same key pair comes back across lookups and after a store restart.